The GTS time-correction code does not compile. The listener classes that chain the time zone/DST stage and the location path refer to nested types such as the load listener and the update reason by names Java source cannot resolve. The build needs to compile without changing update behaviour.

This class implements the updater's load listener interface. It stores the caller's listener and a callback Handler, and forwards getUpdateReason() to the wrapped listener. Its supertype, field type, constructor parameter and return type are all spelled with a dollar sign, as in TimeCorrectInfoUpdater$IOnLoadListener and GTSClock$UpdateReason. In source, a nested type has to be named with a dot, so these references fail to resolve. The new Result class already uses GTSClock.UpdateReason, which points the same way. I'll switch to the dotted, qualified form rather than importing each nested type, because the sibling $2 class and the updater's loadGps and loadNtp need the same fix and should read consistently.

The class's own name and fields like this$0 and val$listener are legal identifiers, even if their form is unclear. I'll leave them alone so the constructor calls elsewhere still match. Behaviour must stay the same: getUpdateReason still returns the wrapped listener's reason. The main check is that the package compiles. Beyond that, a test should confirm that the wrapper's update reason matches the wrapped listener's.